Nothing records when the app was first installed. Reminders that should wait through the first day after install, and ads that treat a fresh install differently, have no install time to read. Separately, when the user installs or uninstalls another app, we only check the installer. We should also keep the new app's name and, after an uninstall, offer to delete the APK it left behind.

In the main-process branch of onCreate, where packageName equals processName, the code runs onMainProcessCreate and the delegates. Later it registers a PackageMonitor with only a TrustedSourceChecker listener. Nothing stores an install time. So InstallTimeStore.getInstallTime probably returns zero or less on every start, and the first-day reminder waits and the ads' new-install logic have nothing real to read. I'll write "install_time" through InstallTimeStore.config, and only when the current value is not positive, so later starts keep the first value. I do it in the main-process branch, before the delegates run, so they already see the time. I use a start-time stamp rather than reading package manager install info because it is simple. Still, I should check that those readers use the same key.

For package events, I'm adding a PackageChangeListener to the same PackageMonitor, next to the existing checker, instead of registering a second receiver. Tests should confirm three things: the install time is written exactly once across restarts, it is not written in secondary processes, and the listener is called on both installs and removals.